Across the app, list adapters are refreshed through a call named g(). The name says nothing about what it does, so anyone reading the chat screen, notifications, leaderboards, search and test screens has to look it up to learn that it redraws the list. We want every one of these refresh points to use the standard, self-explanatory adapter call. Behaviour should not change.

In ClassGroupChatFragment, adapter.g() runs in three places. One is after a page of messages is appended, where lastMessageTime is taken from item 0 and the load-more listener is attached. The other two are in onActivityResult, after messages.clear() for POST_ADD_REQUEST_CODE and FIRST_CHAT_ADD_REQUEST_CODE when the result code is -1. In each place the intent is clearly a full refresh of the adapter after its backing list changes. The same g() call shows up in many other classes for the same purpose: VideoFragment, NotificationActivity, ContentFilter, the category click listeners, the leaderboards, DynamicTestCallback, GroupMembersObserver and others. So I'll change the call sites to notifyDataSetChanged() everywhere, not just here.

I'll keep the order of each call exactly as it is. ContentFilter must still swap filteredItems before refreshing. UnblockUserResolver still clears messageList before storing the new controller. In this fragment, the refresh still comes before loadMoreListener is set. I'm assuming g() really is equivalent to notifyDataSetChanged() with nothing extra, and that still needs a check. A quick check that the chat list empties after a post-add result and fills after the first page loads would confirm nothing shifted.